The clip image view decodes its bitmap from a raw resource but never closes the stream it opens. Each view construction leaves a resource stream open. The view should still load the same bitmap, but release the stream once decoding finishes.

Right now lxClipImgView's constructor calls openRawResource(rid) inline as the argument to BitmapFactory.decodeStream. The InputStream it returns is never stored, so nothing ever closes it. That leaks a file handle or asset stream every time the view is created, and StrictMode will flag it. The fix is to hold the stream in a try-with-resources block and decode inside it, so the stream closes whether decoding succeeds or throws. I prefer this to keeping the stream in a variable and calling close in a finally block because it is shorter and handles the close for me. It needs java.io.IOException and java.io.InputStream imported.

InputStream.close is declared to throw IOException, so the block needs a catch. decodeStream itself does not throw that checked exception, so the catch only covers a failed close, and by then the bitmap is already assigned. Ignoring that exception with a comment is acceptable. A bad rid still throws Resources.NotFoundException, the same as before. A null decode result also behaves as before. A test should check that the bitmap still loads for a valid raw resource and that StrictMode no longer reports an unclosed resource.